Interfaces never actually come from the cache. A group of components only counts as loaded if something else has already filled it in, so the root interface and its children never appear, even while the frame is being drawn in states 25, 30 and 40. Component definitions should be read from the interface archive's per-component data when a group is first needed: position, size, colour, fill, font, text, alignment, shadow, visibility and parent. Interfaces can then be laid out and drawn the way the cache describes them.

Right now `ResourceGroup.isLoaded` and `isValid` only check whether a group slot is already filled. Nothing turns an archive file into a component. I am giving `ResourceGroup` an archive, and `isLoaded` will decode each file of a group on first request. To make that work, the component class needs a routine that reads one record from a `Buffer` and sets its fields. The component class is probably `ChatLine`, which presumably inherits from `ScriptContext2`, and that is where `decode` goes. Each integer field in this class is stored scaled by its own multiplier. I will write every value with the same multiplier the existing accessors probably expect, and I still need to check those pairings one by one.

The record is simple: type byte, content type short, parent child-index short, signed x and y, width and height, colour int, fill byte, font short, text string, two alignment bytes, shadow byte and hidden byte. The component id keeps the group in the high 16 bits. The parent is resolved within the same group by masking the id with -65536 and OR-ing in the parent index, and 65535 means no parent. Font 65535 likewise means -1. A fill of 0 means outline, so `filled` is false and the mode id is 0. Values 1 to 3 become `filled` with mode id fill minus 1. Each component is marked as IF3, gets an `itemId` of -1 and starts with empty `activeText`, so later code does not meet null or stale values.

A test should build a byte record by hand, decode it with an id such as group shifted by 16 plus a child index, and check every field. It should cover the parent-65535 and font-65535 cases, negative x and y, and all four fill values.